Two test classes each invoke ffprobe to measure audio duration, and each does it in its own way. AudioTrimActivityTest spawns the process and reads the output with a Scanner, while Start has a private helper. The duration probing should live in one shared place that both tests use, so the logic stays consistent and the copies stop drifting apart.

AudioTrimActivityTest checks the trimmed file's length by starting ffprobe with ProcessBuilder and reading a double in seconds through a Scanner. It never waits for the process and compares against 1.5 with a 0.1 tolerance. Start has a private probeMs that reads all of stdout, trims it, calls waitFor, and returns milliseconds as a long. It uses that helper both in the ShadowMediaPlayer info provider and when registering songs with MediaProvider. The two approaches parse differently and handle the process differently. I want a single probeMs on a shared TestAudio class in com.galvolix.audioeffects. Start's version is the one to lift, because it waits on the process and already returns milliseconds.

AudioTrimActivityTest then drops its Scanner import and asserts 1500 with a tolerance of 100. That is the same check as before, just expressed in milliseconds. Start replaces both of its probeMs call sites and deletes its private copy. Its StandardCharsets import may no longer be needed there, and that is worth checking. The test behaviour itself should stay the same: the trim assertion should still pin the saved file's duration near 1.5 seconds.